The recommendation news fragment no longer builds against the rest of the app. It implements an interface from an unclear import, `k.d.b.a`, reads the base fragment's loaded state as a property, and calls view-model members (`momentPagedList`, `fetchUserMomentsToDb`) whose names no longer match the main view model. Sibling fragments are being aligned with the same view-model and binding names. I want this fragment to compile and keep working exactly as it does now: lazy first load, the 15-item pages, and moments shown from the paged list.

Today the fragment declares `a` from `k.d.b.a` as a supertype next to `BaseLazyFragment`. Nothing in the class says what that interface is for. Its only visible role is to let the fragment take part in Koin, and the fragment already gets `mainViewModel` through Koin's `viewModel` delegate. The clearest fix is to implement `org.koin.core.KoinComponent` directly and drop the unclear import. I'm not building a custom adapter around the odd name, because that would keep a dependency whose purpose nobody can state.

The other mismatches are name drift. `loadIfVisible` reads `isLoaded` as a property, but the base class probably exposes it as `isLoaded()`. The paged-list observer subscribes to `momentPagedList`, and both fetch paths call `fetchUserMomentsToDb`. The view model now uses `getMomentsLiveData()` and `getUserMomentsToDB`. The same rename appears in `UserDynamicFragment`, and `MyFragment` and `AreaSelectFragment` move to getter-style LiveData accessors. So I'm renaming call sites only. I'm not changing arguments or control flow. `fetchLatestMoments` keeps passing null, null, null with page size 15 and type 1. The previous-page path keeps passing `indexValue`, and it stays guarded by `!noMoreData`.

The main risk is behaviour drifting during the rename. `loadIfVisible` must still do nothing until the first lazy load, so `onLazyLoad` stays the only trigger for the initial fetch. The observer must still ignore empty lists, so the loading callback stays up and the previous `mMomentList` is kept. Other callers of the old names, in files I'm not editing here, still need a look so the project builds as a whole. A test should check that `loadIfVisible` before the lazy load issues no fetch and afterwards issues one with the same arguments. It should also check that the fragment renders moments delivered through `getMomentsLiveData()`.